AlarmObserverCoroutine and its sibling coroutine classes still use the standard Kotlin runtime and kotlinx coroutine types. The rest of the app resolves these types from its own bundled packages. The class should compile against those same packages so the coroutine hierarchy stays consistent across the project.

Right now AlarmObserverCoroutine extends SuspendLambda and implements a parameterised Function2<Object, Object, Object>. It imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from the standard kotlin and kotlinx packages. It launches three fragment observers as siblings through t6.CoroutineLauncher. The sibling classes AlarmSetupCoroutine, AlarmScheduleCoroutine and RefreshCoroutine have the same problem, so they probably all move together. The cause is only which packages the types resolve from. The coroutine logic is fine.

I'll point each import at the project's own types: cp.Function2, app.flow2.CoroutineScope, po.Unit, to.Continuation, uo.CoroutineSingletons and vo.SuspendLambda. The launcher import stays as it is. I'll implement Function2 raw, without type arguments, to match the sibling classes. Some siblings also swap Function1 for Callback or change field types, so I need to check each file separately rather than rely on a blanket rename. A test should confirm the class still builds and starts all three observers in the received scope.